The data collector's completion task reports its logging through DebugLog in lib.core.util.log, which is not where the collector's logging belongs. Its messages should go through the collector's own logger, which writes only while GDataCollector.enableLogs has turned logging on.

CollectorResultTask sends its "==== DATA COLLECTION COMPLETED" message through DebugLog.log. Before logging the failure with Log.e, it checks DebugLog.enabled. So the collector depends on a general debug-log class rather than a logger tied to its own enable switch. There is a small Logger class in lib.support.logging.core with a static enabled flag and a log method that calls Log.d only when that flag is set. GDataCollector.enableLogs is meant to turn it on. I swap the import and replace both uses. Logger.log goes on the success path, and Logger.enabled guards the Log.e call on the failure path. The messages, tags and listener calls stay as they are.

Other collector classes probably still import DebugLog and need the same swap. I also need to check that enableLogs really sets Logger.enabled. A test should confirm two things. First, with logging off, neither message is written. Second, onSuccess still receives the message unchanged.